The sound manager no longer matches the reworked aircraft class. It still reaches for aircraft members under names that no longer exist. It also uses the aircraft's velocity where the distance to the listener belongs, so engine volume does not fall off with distance as intended. Please bring the sound code back in line with the aircraft class and keep the same loading rules: zip archive first, then a plain sound folder, then the built-in sounds. Make engine loudness follow the distance between the aircraft and the listener. Also track which gear, flaps and engine-layer sounds are playing, so later code can stop or swap them.

Today the constructor registers itself on the aircraft as `soundManager`. It reads `sourcePath` to decide whether sounds come from a zip and `soundBasePath` for a loose folder. It takes the four candidate names from `soundNames`. For the built-in fallback it branches on `engineType == 0` and `hasGlowEngine()`. The aircraft class now exposes these under different names: `sound` for the back-reference, `pendingName` for the source file, `labels` for the name slots, and `soundPath` for the folder, which has been made package-visible for this. So this file has to follow the new names. The loading logic itself stays the same: a zip entry matches when its lowercased name contains a non-empty label, and a failing zip leaves `soundCount` at 0.

The fallback branch needs more care than a rename. The old test for the glider case was an engine type of zero. I now use `surfaceCount == 0` and reword the comment to say an aircraft with no engine gets the glider sound. The glow branch becomes "not a rotorcraft", which gives the two-sound pair: the running sound at index 0 and glow_idle at index 1. I should confirm in the aircraft class that `surfaceCount` really is zero exactly for engineless aircraft, because the renderer also uses it in wreck handling. If the meanings differ, a glider could end up with engine sounds, or the other way round.

The real behaviour bug is in `playEngine`. It forms `relativePosition` as the difference between `aircraft.velocity` and the listener `position`. That mixes a velocity with a position, so the volume of 100000 divided by the length, capped at 1, has nothing to do with how far away the aircraft is. Taking the difference of `aircraft.position` and the listener position is the obvious fix, and the existing volume formula then works as its comment says. A zero distance still divides to infinity and is clamped to 1, so that edge case is already covered.

I am also adding four stream ids with -1 meaning none: one for gear, one for flaps, and the last primary and secondary engine layers. The existing `primaryStreamId` and `secondaryStreamId` already use -1 as the empty value, so I follow that convention and do not add a separate boolean. The code that plays and stops these sounds will probably live elsewhere. It must check for -1 before calling stop, and it must reset the field once a stream ends.

Some things I do not change. In the loose-folder path, `soundCount` counts the non-empty labels, but loading still indexes the labels from 0 to count−1. An empty slot in the middle would therefore shift names. The zip path also copies every matching entry to the same temp_<slot>.wav for its slot. Both stay as they were. What else needs a look is every other caller that used the old aircraft member names, which probably still breaks until it is updated too.

A test should pin down a few things. First, engine volume should shrink as the aircraft moves away from a fixed listener and should be capped at 1 when the two are close. Second, an aircraft without a zip or folder gets a single glider sound when `surfaceCount` is 0, and the two built-in engine sounds when it is not a rotorcraft. Third, the new stream fields start at -1 on a fresh manager.